The request thread can only reach the reporter's body-building and stream-reading helpers through static wrappers that take the reporter as an argument. It should call the reporter's own helpers directly. A failure to build the request JSON should reach the thread as a JSON error, not an unchecked crash.

Today `buildEntity` and `readStream` are private in `AchievementReporter`. `ArenaRequestThread` therefore goes through `AchievementReporter.buildRequestEntity(owner, ...)` and `AchievementReporter.readStream(owner, is)`. `buildEntity` also calls `FormParams.toJson()`, which wraps any `JSONException` in an `IllegalStateException`. I will make both helpers package-private, since the thread sits in the same package, and have the thread call `owner.buildEntity` and `owner.readStream`. Making them public would expose them more than needed. Once nothing calls the static wrappers, they can probably go.

`buildEntity` will switch to `toJsonObject()` and declare `JSONException`. The body stays the Base64 of the JSON text in the default charset. I still need to check that the thread's try block handles a `JSONException` and reports it like its other failures. `readStream` itself does not change: it still returns what was read before an `IOException` and always closes the stream. A test should confirm that `buildEntity` yields the Base64 of the params' JSON, with nested `FormParams` nested and byte arrays as Base64. It should also confirm that a response decodes and parses through the thread as before.